When tempo changes, a pending auto-cymbal from an earlier beat can still fire alongside the new one, so cymbals double or land off the beat. Also, slowing down throws away the hit that showed the slower tempo, so tempo tracking takes an extra hit to settle. Both should follow the player closely.

Each detected beat schedules a task on downbeatTimer, with a wait of half a beat minus adjustmentForLatency, that calls currentDrumkit.handleAutoCymbal. Nothing removes tasks scheduled earlier, so when beats come faster than the wait, or the tempo changes, old tasks still fire. Before scheduling, I cancel and purge the current timer and create a fresh java.util.Timer. A cancelled Timer rejects new tasks, so I need the new instance, not just a cancel, and downbeatTimer has to be a var, which needs a look. This also ends the old timer's thread, like the Timer cleanup being done elsewhere.

In the tempo check, a hit within 10 of currentTempo is recorded. A slower hit calls resetTempo, which probably clears hitsTimeStamps, and then the hit is dropped. I add latestTimestamp after the reset so counting restarts from that hit. Tests should check that two quick beats give one cymbal, and that the next tempo after slowing down is measured from the slower hit.